The radio-group listeners reach into their activity's view binding by casting `databin` to the concrete binding class on every access, such as `ActivityTranslateBinding` here. That is noisy, and a wrong cast only fails at runtime. Listeners should use the binding with its real type, and behaviour should stay the same.

Today `TranslateTypeListener.onCheckedChanged` skips a checkedId of -1. For any other id it casts `this.activity.databin` to `ActivityTranslateBinding` three times: to clear `groupTranslateType2`, to clear `groupTranslateType3`, and to check the id in `groupTranslateType1`. The casts are needed probably because `databin` is declared with a general binding type on a shared base activity, not with each activity's own binding. The same pattern repeats in the lesson, novel, student, monthly, media, mood diary, e-commerce, website and composition listeners.

I would rather have `databin` carry its concrete type on each activity, probably through a typed base class, than keep casting or add a getter per activity. That way the compiler checks every field access. The listeners then simply drop the casts and the now-unused binding imports. Those activity-side declarations still need a look so each one exposes the right binding type.

The logic itself does not change: the -1 guard, and clearing before checking. A test should confirm that picking a button clears groups 2 and 3 and checks that id in group 1, and that the -1 events from those clears do nothing.